Several call sites across the codebase each repeat the same small steps inline: comparing two values for equality, folding a float into a data-class-style hash, and reporting missing serialized fields. The "VideocamOff" icon PreviewOverlay uses also needs one shared cached instance. These should live in one shared place, so callers stay short and consistent.

Today CommonUtils is an abstract holder of static helpers. It offers nothing for the equality check, the float hash step or the missing-field report that other files perform, so each caller spells them out itself. I plan to add thin static wrappers. equal delegates to kotlin.jvm.internal.Intrinsics.areEqual, which keeps its null handling. hashFloat computes (hash + Float.hashCode(value)) * multiplier, matching the add-then-multiply order data classes use. throwMissingFields forwards to PluginExceptionsKt.throwMissingFieldException with the seen and required bitmasks and the descriptor. I also plan a public static videocamOffIcon field that stays null until PreviewOverlay builds the icon and stores it.

I keep the wrappers as pure delegation, with no reworking of the logic, so behaviour at each call site stays identical. FlowUtils gains a matching toList forwarder. The callers that get rewritten probably still need a look. Tests should pin down three things. equal must treat null against null as equal and null against non-null as not equal. hashFloat must give the same result as the inline form, including for NaN and -0.0f. throwMissingFields must still throw the same exception.